ExportStep dispatches its saved and failure events by casting the editor's view model to the concrete EditorController type. That ties the export step to one controller class. It should dispatch through whatever view model the editor exposes, so the controller can be swapped or refactored without breaking exports.

Right now ExportStep looks at `this.success`. It then calls `context.getClass()` as a null check, takes `context.getEditor()`, casts it to EditorImpl and casts `getViewModel()` to EditorController. It then dispatches either `SavedState.INSTANCE` or `new Failure(null)`. The two EditorController casts are the only things that need that import. It also means any view model that is not an EditorController fails with a ClassCastException at runtime. I want the call to go straight through `getViewModel().dispatchEvent(...)` on EditorImpl. That only compiles if EditorImpl's `getViewModel()` returns a type that declares `dispatchEvent`. So EditorImpl's return type, probably an interface, needs a look and may have to change in another file.

I keep the EditorImpl cast, because `getEditor()` is probably typed more loosely. The null-check behaviour on `context` also stays as it is. Once nothing here references EditorController, its import goes. A test should pin down that a success result dispatches SavedState and a failure result dispatches Failure. It should use a view model that is not an EditorController, so that the old cast would have failed.